When a user picks a PDF for the extract tool and it does not need a password, the tool opens a generic base view instead of the extract screen. As a result the user cannot extract anything. Launching the tool should open the real extract screen with the chosen file's path.

In ToolActionHandler, the extract branch checks two things: that the picked list is not empty and that requiresPassword on the first FileModel returns false. It then launches an Intent through toolsFragment1.resultLauncher with the path under the "file path" extra, and the result comes back to FilePickResultHandler with id 3. The problem is the Intent's target class. It is ClickableBaseView from app.handlers, which is a shared clickable view base, not a screen that can read that extra and do the extraction. The fix is to target ExtractActivity, which is probably the activity that saves selected page bitmaps through SaveImagesCoroutine and then calls onExtractFinished.

I'll keep the extra key, the password guard and result id 3 as they are. That way the result still reaches the default branch of FilePickResultHandler. Once the reference is gone, the ClickableBaseView import is unused and can be dropped. ExtractActivity may need an import if it lives in another package, and that still needs a look. It also needs checking that ExtractActivity reads "file path" and is declared in the manifest. A test should confirm that choosing one unprotected file starts ExtractActivity with the right path, and that an empty list or a protected file starts nothing.